Placed locations cannot be rendered yet. Asking an item definition for its lit model of a given shape and rotation throws an unsupported-operation error, so any scene building that reaches it fails. It should return the definition's lit model, turned by the requested rotation, or nothing when no model is available.

Right now getModel simply throws. The definition already carries modelIds and a modelArchive, and ModelBuilder can load a single part and build a lit model. So I load each listed id with ModelBuilder.load, keep the parts that load, and return null when modelIds is null or empty or when none of them load. One part is built directly. Several are merged through the multi-part ModelBuilder constructor. I light the result with fixed parameters (64, 768, -50, -10, -50) and then call rotate90 once per rotation step.

This first version leaves type, the heights grid, x, height and y unused, so the model is not fitted to the ground and the shape does not choose among models. That follows the doc comment only partly and probably needs more work. A test should check three things: null for missing or unloadable models, that a merge takes place when more than one part loads, and that rotation turns the model the right number of quarter-turns.